The password-edit screen no longer compiles. MySelfFragment has moved into the ui.user package and is now written in Kotlin, but this screen still refers to it by its old location and calls a static factory. The back button should again return to the "my self" screen.

PassWordEditFragment installs a toolbar back listener whose onBack calls addFragment(MySelfFragment.newInstance()). There is no import for MySelfFragment, so it was probably resolved from this class's own package. MySelfFragment now lives in com.rensaza.wangan.ui.user as a Kotlin class. Its factory sits on a companion object, and without @JvmStatic Java code has to reach it through Companion. So the reference fails twice: the package no longer matches and the static call no longer exists.

I could add @JvmStatic to the Kotlin side. But the sibling screens SoftUpdateFragment, FeedBackFragment and SoftInfoFragment, and the ReservationListFragment callers, are all being moved to Companion.newInstance(). Matching that keeps the call sites consistent. So I'll import com.rensaza.wangan.ui.user.MySelfFragment and call MySelfFragment.Companion.newInstance(). Nothing else here changes: the user binding and the rest stay as they are. A check should confirm that the project builds and that pressing back on this screen shows the "my self" screen.